The float-ball progress task uses bare magic numbers. A rounding mode of 1 is passed to BigDecimal.divide, and a literal status of 2 means "finished". Readers have to decode both. Both should read as named constants, with behaviour unchanged, to match the other cost progress code.

Right now the task computes progress by dividing finishCount by total to two decimals with rounding mode 1. It then scales the result by 100, so 2 of 3 gives 66%. Polling ends when status equals 2. Both numbers are only explained by nearby comments. The same pattern shows up in the allocation float-ball task and the progress plugins. I want one vocabulary for these across the module. In this file I will write BigDecimal.ROUND_DOWN instead of 1. I will compare status to CostProgressCommonHelper.STATUS_END instead of 2. I prefer the helper's shared end-status constant to a private field in this class, because the plugins use the same check.

Nothing should change in behaviour. ROUND_DOWN must still truncate, so 100% appears only when everything is done. STATUS_END must equal 2. A zero total still stays at 0%. A test should pin down that 2 of 3 gives 66 and that the end status stops polling. The comments that mention "mode 1" and "Status 2" probably need a wording touch later.